The wedding car merchant list's item click handler force-casts each item to a hotel bean, and a hotel entity import exists only for that cast. The cast should go so the click reads the item in the adapter's own type. The aim is a correct, tidy handler.

In HsWeddingCarMerchantFragment, the click listener ignores the callback's own adapter argument and calls getItem(position) on the captured adapter. It then casts the result to ListsHotelBean, reads its id, and navigates to hsDetailsFragment with that id in the bundle. The captured adapter is probably already generic over its item type, so the cast is redundant at best. If that type is not ListsHotelBean, the cast throws, the catch swallows it, and the tap does nothing. I still need to check the adapter's declaration.

I'll drop the cast and let type inference supply the item type, which also makes the ListsHotelBean import unused, so it goes too. That element type must expose an id for item.id.toString() to compile. I keep the try/catch and the navigation as they are. The sibling fragments get their own small cleanups; here I only touch this listener and the import it used. A test should tap a car merchant row and assert that hsDetailsFragment opens with the right "id".